Across the view models, every successful use-case result is cast by hand to its expected domain type, such as a list of information cards, even though the result type already says what it holds. These unchecked casts clutter the code and hide type mistakes. Callers should use the typed value directly.

In MyProductMobileNorthStarViewModel, the FAQ branch takes the value from a `Result2.Success` and casts it with `as List<InformationCardDomainEntity>` before passing it to `mobileMapper.mapInformationCards`. That cast is only needed if the success value is not typed generically, or if callers never trusted its type. `GetInformationLinkedListUseCase` is probably now (or about to be) declared to return a `Result2` carrying a list of information cards. Once `Result2.Success` narrows `value` to that type, the cast is redundant. It is also an unchecked cast, so a wrong element type would only fail later, at runtime.

The fix here is to pass `faqs.value` straight through and drop the `InformationCardDomainEntity` import, which nothing else in this file needs. I want the compiler to prove the type instead of asserting it. The same cleanup applies to the other view models that consume these use cases. That includes the landline, FAQ card, Zalla Rio, subscription, DTV and entertainment details view models. A compile is the main check. An existing view model test that feeds a success list and sees the mapped FAQ entity should still pass.